When a beacon relation points at a sheet that no longer exists, the location alert is dropped entirely, even for the other relations already matched. Stale content after an update should not hide valid nearby points. Skip the broken relation and still show the alert for the rest.

In AppLocationDiscovererBehavior the loop over relations looks up each relation whose idTypeOut equals toType.id via Sheet.QueryManager.getSheet(relation.idOut). On a null result it returns from the whole function. Everything collected so far is thrown away and no alert appears. Any relation after the missing one is never checked either, so it is never marked VISITED through Preferences.addPoiStatus. One leftover relation from a content update can therefore silence a beacon completely. Using continue treats the missing sheet as a local gap. The remaining relations are still checked for LOCKED status and still make the alert.

This matches the tolerant handling the other data paths are getting, where missing paths or untagged statuses are skipped rather than fatal. Nothing here is moved out of the loop. The idPath!! and pathUuid!! assertions stay as they are.

A test should set up a beacon with several relations and delete the sheet of one of them. It should then check that the alert still shows the others. It should also check that a locked POI behind a later relation is marked visited.